Gson types across the codebase go by opaque names like `k_2` and `n_2`, so fields such as RoleEquip's `basic_attrs` and the `appendParse` signatures are hard to read and check. Refer to them by their real Gson names. No behaviour should change.

Right now RoleEquip declares `basic_attrs` as `com.google.gson.k_2` and, in its parcel constructor, rebuilds it with `new n_2().a(in.readString())` whenever the flag read earlier is 1. The names are unclear, but from how they are used they are the JSON element type and the JSON parser. So I'm switching to `JsonElement` and `new JsonParser().parse(...)`. That is a pure rename, the same type under a readable name. Rewriting the parcel logic to carry the attributes some other way would change behaviour, so I'm not doing it. The try/catch and its note about parcel alignment stay as they are: if parsing throws, `basic_attrs` stays null and the later fields still read in order.

The same swap has to happen everywhere else these aliases appear. That includes SaleInfoWrapper's `basicAttrs`, the condition `Config` fields, the Kotlin `openEditor` parameter, and every `appendParse` override along with the `Class[]` arrays passed to ThunderUtil. Those arrays need to name `JsonElement.class` so they still match the real method signature. A useful test writes a RoleEquip with `basic_attrs` set to a Parcel, reads it back, and checks that `basic_attrs` and `equip_count` round-trip.